The tail handling in Base64Encoder compares the index against the length with a stray "+ 0" in both conditions. It works but reads oddly and makes readers wonder whether an offset is intended. The padding checks should read plainly with no behaviour change.

After the main loop, the encoder checks whether two bytes remain (i equal to length minus 2) or one remains (i equal to length minus 1). It then emits three characters and one "=", or two characters and "==", so each block stays four characters long. Both conditions carry a "+ 0" that does nothing arithmetically. It only suggests a hidden offset that a reader then has to rule out. I'm dropping it so the two conditions compare i directly against length minus 2 and length minus 1.

This is purely a cleanup, so the bodies of both branches and the padding stay exactly as they are. A test should pin down the three cases: input lengths that are a multiple of three get no padding, lengths one byte over get "==", and lengths two over get "=". Empty input should give empty output. This confirms the output is identical before and after the edit.